The column screens do not get the right data. A channel's tabs and a column's children come from the same child-column lookup. The column manager has no way to load its "mine" grid (shown columns) or its "more" grid (columns not shown). Several presenter methods for channel columns and stored children have no working body. When the server fails, the view shows its no-data state even when stored columns exist. Each screen should get the list it asks for, from the server when it answers and from storage otherwise, so tabs and the manager work offline too.

Today ColumnPresenter answers getSlideColumnlist by reading the stored children of rescid with queryCates. It then asks the server with requestCates and passes "1" as the wanted isShow. getMultiColumnlist just calls getSlideColumnlist, so a channel's tabs and a column's children are the same lookup. Neither attaches the view it is handed. The methods that would reach a channel's columns (requestAllcolUrl, getAllcolInfo) and the stored children (getColInfo), along with requestColUrl, are declared native and have no Java body. The contract offers nothing for the manager's two grids.

Results go through showColumns, which splits every list by isShow and calls both showColumnList and noShowColumnList each time. A screen that wants only its tabs still has noShowColumnList pushed at it. The stored list arrives first and the server's list second, so the view is filled twice. When the request fails, ColumnPresenterRequestCallback shows the no-data view even if stored columns were just displayed. ColumnPresenterLoadCallback does nothing when storage is empty.

I want each entry point to attach its view and feed one kind of list. Channel columns go through requestAllcolUrl, which uses requestAllcol with the oldflag as the wanted isShow. On success the callback keeps only the matching entries and sends them to noShowColumnList for "0" and to showColumnList otherwise. On failure it falls back to getAllcolInfo, which uses queryAllcol. A column's children go through requestColUrl and ColumnPresenterRequestAllCallback. That callback passes the whole list to showColumnList, and on failure it falls back to getColInfo with the same id. The contract then names the callers: getSlideColumnlist and getAboutColumnlist request the shown columns of a channel. getRemenColumnlist and getOthersColumnlist read the stored "1" and "0" columns for the manager. getMultiColumnlist requests a column's children. I prefer server first with storage as the fallback over the current "stored, then server" order, because it fills the view once. I also drop the split helper, since every caller now knows which single list it wants.

Edge cases matter here. The view can be detached before an answer arrives, so every callback that uses the view fetches it and does nothing when it is null. When nothing is stored for "0", the "more" grid should simply be empty: I send an empty list to noShowColumnList rather than the no-data view. For "1", an empty store does mean no data, so it calls showNodataView. The getColInfo parameter is named oldflag, but it carries the column id, so I comment it rather than rename it across the contract.

The callbacks need the presenter's view, so getView goes away. It becomes a package-static accessor, access$000, which ColumnInfoListPresenter already uses in that form. Its name is unclear, but it matches. The three callback classes change with it: ColumnPresenterRequestCallback filters and falls back, ColumnPresenterRequestAllCallback gets real bodies, and ColumnPresenterLoadCallback dispatches by isShow. The contract's comments and signatures need updating. Screens that called getMultiColumnlist expecting tabs, or that relied on both lists arriving, probably need a look.

A test should pin down these cases. A successful requestAllcolUrl with "0" calls only noShowColumnList, and only with the entries whose isShow is "0". A failed request then falls back to stored data, and an empty store for "0" yields an empty list rather than showNodataView. A failed child request reaches queryCates with the same id, and nothing touches a null view.